The tool screen crashes with a NullPointerException whenever the editing SDK's service isn't available when the user opens the album, the camera or the trim/edit flow. Each of these paths calls SdkEntry.getSdkService() and uses the result directly to push UI, camera or trim configuration. A null service should not take the whole activity down. The configuration step should simply be skipped when there is no service, and the rest of each flow, such as opening the album, should go on as it does today.

Several methods in ToolActivity follow the same pattern. They build a UIConfiguration, a camera configuration or a trim configuration, then call SdkEntry.getSdkService().initConfiguration(...) inline. The 2006 case in the click switch does this, as do the two album-configuration helpers, the one that calls applyConfigToBuilder before opening album 1022, the camera-only setup, and the combined album/camera/trim setup that also calls initTrimConfiguration. None of them checks the return value of getSdkService(). Whenever the SDK hasn't been initialized, or its service isn't ready, the chained call throws. The user sees a crash on a tap that should at worst open the album with default settings.

My fix is to read the service once into a local SdkService variable in each of these methods and call initConfiguration only when it is non-null. In the combined method I put both initConfiguration and initTrimConfiguration inside the same check, so one lookup covers both calls. The 2006 branch is a single short statement inside a switch case, so there I just wrap the existing call in a null check. I'm not throwing or showing an error. The calls that come next, such as SdkEntry.openAlbum(this, 2, 0, 2006), SdkEntry.openAlbum(this, 2, 0, 1022) and openAlbum(requestCode, t), stay outside the guard and still run. I keep that deliberately, because openAlbum is a static entry point and may not depend on the service instance. I still need to confirm that openAlbum itself tolerates an uninitialized SDK. If it doesn't, the crash only moves further along the path, and that would need separate handling.

I considered fixing the root cause by making sure the SDK is initialized before this activity runs. That depends on application startup code I'm not changing here, and a local guard is cheap and doesn't change behavior when the service exists. A shared helper in SdkEntry that returns a non-null service would also work, but that touches another class. Keeping the change inside this file keeps it contained. One edge case: when the service is null, the transition URL, media count limit or trim duration silently isn't applied. Any later SDK screen then runs with whatever configuration it already had or its defaults.

For tests, I'd stub SdkEntry.getSdkService() to return null and drive each entry path: the 2006 case, both album setups, the camera setup and the trim setup. Each should complete without throwing, and the album-opening paths should still attempt to open. A second set with a mock service should verify that initConfiguration, and initTrimConfiguration where it applies, are still called exactly once with the built configurations.